The method names on the settings, options and text-builder helpers that TextKeys uses did not say clearly what each method does. Those helpers now use clearer names, and TextKeys still calls the old ones, so it no longer compiles against them. TextKeys should call the renamed methods, with every argument, literal and return value exactly as before, so its public methods keep their signatures and behaviour. This matters because nothing that depends on TextKeys builds until it lines up with the helpers' current names.

TextKeys is a thin facade. Each public method builds a SettingsHolder, OptionsHolder or TextBuilder, either from its own parameters or from fixed string and number literals, and then calls one method on it, returning the result where there is one. logEvent, checkAccess, hasQuota, runSelfTest, isAvailable, canRetry and decodeCount all work this way. They call printDiagnostics, matchesText, verify, printStatus, checkCompound, checkLength and decodeWith. Those names no longer match the helper classes, which have been renamed, so these call sites break.

The fix is to point each call at the new name and change nothing else. logEvent calls print. checkAccess calls verifyFormat. hasQuota calls matchesEntry on the OptionsHolder. runSelfTest calls printSummary. isAvailable calls checkLength. canRetry calls isOverCount. decodeCount calls measureText on the TextBuilder. The constructor arguments and the literals passed to each method stay byte for byte the same. I copy them as they are and don't try to read or tidy them, because the escapes inside them (tabs, quotes, backslashes) are easy to damage by accident.

The one place I have to slow down is checkLength, because the name moves between methods. canRetry used to call a SettingsHolder method called checkLength that takes a boolean, a String, a boolean and two Strings. isAvailable used to call checkCompound, which takes three Strings and two ints mixed together, and that method now carries the checkLength name. Java resolves overloads by argument types, so a careless swap could still compile and bind to the wrong method, or fail in a confusing way. I'll check each new name against the parameter list the old call used. The other files follow the same pattern: several old SettingsHolder names now land on shared names such as verifyFormat and computeDigest with the same parameter lists. So I'll confirm verifyFormat(boolean, String) is the overload that checkAccess reaches.

I could avoid touching TextKeys by adding forwarding methods with the old names to the helpers. But the helpers have clearly been moved to the new vocabulary in every caller, and keeping both sets of names would bring back the confusion the rename is meant to remove. The call sites are one line each, so updating them directly is cheap and keeps things consistent.

Other callers need checking as well. LevelConfig and ReportSettings are being updated in the same way. Probably more classes call the old names, for example printStatus, checkCompound or decodeWith. A project-wide search for each old name, followed by a full compile, should find any I miss. The public API of TextKeys itself keeps the same method names and signatures, so code that calls TextKeys needs no change.

For tests, the useful thing to pin down is that behaviour has not changed. For each affected TextKeys method, a test should assert the same return value as before. For the ones that print, logEvent and runSelfTest, it should capture standard output and compare it. The test for canRetry and isAvailable matters most, since those two are where a wrong overload could slip in without any error. Pinning their current results guards against that.